The player's favourite button does nothing. Both the bar and the full player always show the empty heart, and tapping it never adds the playing song to the favourites. Users should be able to mark the current song as a favourite from the player. The heart should then show as filled, and it should stay filled when the player is opened or collapsed, for as long as that song plays. Also, a seek from the player should go through the same time-based seek as everywhere else, not a fraction of the duration.

Today PlayerSheet passes a hard-coded false as the favourite argument to PlayerWrapper, so the heart always renders as FavoriteBorder. The onEvent handler has no branch for PlayerEvent.FAVOURITE, so the tap goes nowhere. The handler also still has an `is Float` branch that multiplies the event by duration and rounds it, next to the `is SeekToTime` branch. I'm dropping the Float path so seeking only goes through SeekToTime, and the roundToLong import goes with it. That probably means nothing emits a bare Float any more, but the emitter side still needs a look.

For the state, I'd rather observe than keep a local boolean toggled on tap. The service exposes observeMediaItem(track). Collecting it keeps the heart in sync with the real favourites store, whether the song is marked from this screen or elsewhere. I remember the flow on (service, track) so switching songs gives a fresh subscription. I collect it with an initial false and treat only an exact true as favourite, since the flow is typed loosely as Flow<Any?>. The early return for a null track comes first, so observing never sees a null. addToFavorites looks like a suspend call, so the FAVOURITE branch launches it in the composition's scope, which needs the kotlinx.coroutines.launch import. The header comment should say that the favourite goes to the service's favourites.

The Robolectric PlayerTest should tap FavoriteBorder on the bar and then find Favorite. After collapsing the full player, it should still find Favorite rather than FavoriteBorder, which shows the state comes from the store and not from which layout is showing.